Tapping an entry on the jobs or tenders tab sends a "View Job" or "View Tender" analytics event, but the event arrives with no job details: no id, title, description or anything else. That makes the events useless for seeing which listings people open. Each event should carry the tapped listing's details, starting with its id and title. Separately, the dividers between rows in both lists do not fit the vertical, one-per-row layout, so the lists look wrong. Both lists should show dividers that separate one row from the next.

In both click callbacks, the fragment creates an empty `JSONObject params` and calls `analytics.track(...)` right away, as the first statement in the try block. Only after that does it fill `params` with id, job_title, job_description and the rest, through date_created. The tracker probably serializes or sends the payload at the moment it is called, so later `put` calls never reach it and the event goes out as `{}`. The fix is to move the `track` call to the end of the try block, after the last `put`. I prefer that to building a second object or changing the tracker, because everything the event needs is already gathered there. One consequence: if a `put` throws `JSONException`, tracking is now skipped along with the rest of the block. The comment says the details screen still opens in that case, and I keep that behaviour.

Both RecyclerViews use a `LinearLayoutManager` built with the default constructor, which is probably vertical. Each adds a decoration through `g(new l_2(l(), 0))`. The name `l_2` is unclear, but it behaves like a divider decoration whose second argument sets the orientation. Passing 0 probably means horizontal, which does not suit a vertical list, so I change it to 1 for both the jobs list and the tenders list. The tenders list reuses `JobsAdapter` and the same setup, so both lists need the same two fixes.

A test should tap the first job and check that the last "AnalyticsTracker" log entry starts with the "View Job" event, with a payload that begins with the id "1" and the job title. It should then tap the first tender and check that the "View Tender" payload includes an id and the same job_title that the started activity received.